The phone verification popup during registration can accept the wrong input. If the expected code has not arrived yet, or an old code from an earlier popup is still held, submitting an empty field or that old code is treated as verified. Verification should succeed only when a code for the current popup has been received and the user enters exactly that code. Also, the admin-exists check puts the admin's email and password in the request URL next to the owner name. The email and password should be sent in the request body, with only the owner name left in the URL.

Opening the popup sets `popupShown`, saves the phone number and starts a `validationCodeRequest` through `ApiRequestTask`. The response probably fills `verificationCode` later. The verify button's click handler then compares `verificationCode` with the trimmed text in `popupPhone`. Nothing clears the field when a new popup opens, so a code from an earlier attempt stays valid until the new response replaces it. If the field holds an empty string before any response, an empty input also matches. I will set `verificationCode` to an empty string just before the new request runs. The handler will then pass only when the stored code is non-empty and equals the input. Clearing the field alone would turn the stale-code case into the empty-match case, so both parts are needed. I'm assuming nothing else assigns `verificationCode` in between. A null value would still fail with a null-pointer error, so I should check that the response handler never assigns null.

The admin-exists call builds `get_admin_exist.php` with username, password and ownername all in the query string. I will keep only `ownername` in the URL and move `username` and `password` into a third element of the string array given to `execute`. The second element stays null. I expect `ApiRequestTask` to treat that third element as a form-encoded body and send a POST, but I still need to confirm how it reads the array. The server script also has to read these fields from the body. Each value is still passed through `encodeParam`, so special characters survive. The progress display and the no-network toast path stay as they are.

Tests should cover several cases. An empty input must be rejected before any code arrives. A code from a previous popup must be rejected after a new popup opens. The current code must still verify. For the admin check, the request URL should carry only the owner name, and the body should carry the encoded email and password.